The ad timer only remembers the interstitial of the most recently created activity. If a second screen such as the 3D graph opens and is then closed, the screen underneath that the user returns to no longer owns the timer. Its ad is never loaded, and the timer stays tied to a screen that has finished. Whichever screen is currently in the foreground should own the timer again.

At present BaseActivity hands an anonymous AdTimer.Callback to AdTimer.start once, during setup. onResume only calls AdTimer.schedule. AdTimer holds a single callback, so when another activity is created it overwrites the earlier one. After the user backs out of that later activity, the earlier activity resumes, but the timer still points at the finished activity's callback and loads that activity's interstitial. My plan is to keep the callback in a field, adCallback, assign it where it is created, and call AdTimer.start(adCallback) again in onResume before scheduling. That makes "most recently resumed" the rule, so I also update the class comment. Doing this in onResume fits better than trying to hand the callback back in onDestroy, because the later activity is destroyed after the earlier one has already resumed. Calling start again on an activity's first resume should just re-set the same callback, though I still need to check that AdTimer.start has no side effect of restarting the delay.

While working in this file I also build the toast from the application context so the static Toast does not hold on to an activity. A Robolectric test should pin down the sequence. Set up MainActivity, create and resume Graph3dActivity, then resume main and destroy graph. At the end, AdTimer's delayListener must be the same object it was before graph existed.